The account info view used on the identity-certification step exposes the user's name, last name and ID number through accessors called phone, code and token. That mismatch makes the presenters confusing and error-prone to read. The accessors should be named for the data they actually return.

Today AccountInfoView declares getPhone, getCode and getToken. CertificationFragment implements them by returning the trimmed text of nameEdit, lastNameEdit and idNumEdit. ForgetPasswordIdPresenter and SignInByCodePresenter both call them in submitIdInfo and pass the results to setName, setLastName and setIdNum. A comment has to explain that mapping, which is a sign the names are wrong. The data flow itself is correct, so the fix is naming only. I could just improve the comment, but that leaves every future caller to reread it. Renaming the interface methods to getName, getLastName and getIdNum makes the call read directly.

Because this is an interface change, I have to update the interface, CertificationFragment, and both presenters together. I should still search for any other implementers or callers of the old names. The comment in each presenter also needs updating. Behaviour stays the same, including the null-edit branches in the fragment. A test should check that each getter returns its own field's trimmed text and that the request carries name, last name and ID number unchanged.